While an attachment is uploading on the data sync screen, its progress bar does not stay visible. After each upload event the row is rebound, and the bind hides the progress bar, so it flickers or vanishes even though the file is still uploading. Scrolling the row away and back has the same result. The progress bar should stay visible for as long as an attachment is uploading, whether it is updated by an upload event or redrawn by a normal rebind. It should still be hidden in every other state.

In the inner attachment adapter's onBindViewHolder, the progress bar is set to GONE at the start of every bind. The comment there says only upload events make it visible. The Uploading, Ready and Prepare states then only hide uploadStatus. In the outer event handler, the success and failure branches write the new status into the Attachment entity, and after the branches the handler calls notifyItemChanged(pos) on the child adapter so the row is rebuilt from that entity. The Uploading branch shows the progress bar and sets its percent, but it never updates the entity. The rebind that follows therefore sees a status that is not Uploading and hides the bar again. That is the flicker, and it is also why a scrolled-back row loses its bar.

My fix is to make the entity the source of truth, matching the other branches. In the Uploading branch I set the attachment's file status to Uploading, guarded against a null attachment. In bind I show uploadProgress when the status is Uploading, inside the existing branch that already hides uploadStatus, so Ready and Prepare still keep the bar hidden. I could skip the rebind for uploading events instead, but then scrolling and any other rebind would still hide the bar. I also update both comments so they state the new rule. The same bind logic exists in the sibling adapter code, and the event lookup that finds the row by key probably needs a look to confirm it matches on the right key.

Bind only changes visibility. It does not set the percent, so I should check whether a recycled row shows a stale value until the next event arrives. A test should check two things. After an Uploading event and the rebind that follows it, the progress bar is visible. After a Success or Failure event, the bar is hidden and uploadStatus reflects the new state.